Across the app, network callbacks check for a successful response by comparing response.code() against the bare literal 200. This magic number is repeated in many activities and services. It hurts readability and trips static-analysis warnings. The success check should use a named, self-explanatory HTTP status constant everywhere.

In StudentMainActivity, the logout callback's onResponse compares response.code() to 200. On a match it clears the session through userShared.logout() and calls LoginActivity.openHome. Otherwise it goes to the error branch. The same literal comparison appears in NotificationActivity, BulkSmsActivity, LoadDataService, AddExamActivity, AddStudentActivity, CreateMeetingActivity and many others. There is no behavioural bug here, only an unnamed number that readers and linters flag.

I'll use java.net.HttpURLConnection.HTTP_OK, which the platform already provides and which equals 200. That way the comparison means exactly what it did before and I don't need to add any constant of my own. A shared helper such as an isOk check on the response is tempting, but it would change structure in a dozen files. Retrofit's response.isSuccessful() is out too, because it accepts the whole 2xx range and would change which responses count as success. Each file needs the import plus the one-line swap. Existing tests should still pass, since the success condition is unchanged.